Activities register network requests with their presenter through a method named `addSubscription`, and each one passes a callback. The name suggests it only stores a handle. It hides that the call starts the request and sends the result to the callback. The entry point should be renamed to say that it subscribes, and every call site, including the settings screen, should use the new name.

In this settings activity the presenter is called twice. One call fetches the other-app list through `getAppVersionUrls` with a `ListCallback`. The other, on the log-out branch, sends `logout` with an `EmptyListCallback`, then clears local state right away through `AppPrefs.logout` without waiting for the reply. Both calls go through `presenter.addSubscription`. That name reads like bookkeeping, but the call is what fires the request and connects it to the callback. Renaming it to `subscribe` makes that clear at each call site.

This is a rename across call sites, not a change in behaviour. The arguments stay the same, and so does the order of the logout call and `AppPrefs.logout`. The presenter base class probably has to expose `subscribe` in place of `addSubscription`. Every activity and listener that uses it, such as CDkey, recycle bin, courses, VIP, poster, templates and discounts, must switch in the same step or the build breaks. A test should confirm that both requests still reach their callbacks, and that logout still clears prefs without waiting for the reply.